The import screen's calls into the product sync manager use names that do not match what they start. The code comments even warn that "true starts commission retry, as the shown calls are named" and that new products "take the commission-save path". Anyone reading or changing the import flow has to remember which misleading name starts which save, update, insert or load. I want each call site to read as what actually happens, with import behaviour exactly as it is now. The manager should also stop being tied to this one fragment type for writing results.

Today ImportDataFragment sets up a ProductSyncManager in several import branches and then picks a start method from isNeedToAddData. The names do not match the work. In the stock branch, the comment says true starts a "commission retry" and false a "stock retry", even though the rows being fed in are stock rows. The product-items branch calls startCommSave for new products when the table is empty and startLanguageSave otherwise. The price branch calls startPriceSave and startPriceRetry for language rows. The file-load dispatch sends inventory_product to startCatalogSave. Every branch also hands the fragment over through setProductFragment. The comments exist only to make up for the names, which is a sign the names themselves should change.

I am renaming on the manager side so the call sites describe the work, and I am rewriting the comments to say plainly what each branch does. The stock branch becomes startStockSave and startProductUpdate. The product-items branch becomes startProductInsert and startProductRecordSave. The price branch becomes startLanguageInsert and startLanguageSave. The base-product retry becomes startCommSave. inventory_product goes to startCloudLoad. setProductFragment becomes setSheetWriter, which probably means the manager should depend on a small writer contract rather than on the fragment class. I still need to check how ImportDataFragment satisfies that contract. Keeping the old names and adding more comments would only keep the mismatch alive, so I am not doing that.

The main risk is that some names are reused for different operations. startCommSave and startLanguageSave both exist today and both keep existing, but each now points at a different operation than before. A one-name-at-a-time rename would silently send a branch to the wrong routine. The renames on the manager have to be done together, with each old-to-new mapping checked against the routine it called before. Other callers of these methods elsewhere in the project also need a look. In the related UserSettingFragment, the sample helpers it calls on ImportDataFragment get new names too: parseStockItems, buildSampleVendors, buildSampleBrokers and parseCommissions. The dispatch comment about unknown ids falling to startCatalogLoad stays accurate because that branch is untouched.

A test should pin that behaviour does not move. For each branch and each value of isNeedToAddData, the same underlying manager routine should run as before. The base_product, language_product and inventory_product ids should reach the same loaders, and any other id should still go to the catalog load. A check that the writer passed in is the fragment, and that results still reach it, would cover the setter change.